The SDK hands raw integers to its listeners: 20 for login success, 21 for login failure, 10 and 11 for init, 65 for a failed real-name save, and 71 and 72 for permissions denied or granted. These numbers are scattered through the SDK core, the login and captcha handlers, and channel adapters, and nothing ties them to one definition. Callers and maintainers have to memorise the values, and a typo would go unnoticed. Each status should have a single named public definition that both the SDK and integrators can refer to, with the numeric values unchanged.

In the captcha submit handler, SubmitVerifyCodeResponseTask calls loginListener.callback with a bare 20 when resultStatus is "YHJY_000". It calls it with a bare 21 when it falls into the catch-all failure branch, and again from the exception handler. The same literals turn up in LoginResponseTask, ReloadCodeResponseTask, CancelLoginCallback and NSdk. NSdk also uses 10, 65, 71 and 72, and the UC channel adapter passes 10, 11 and 20 to onInitCallback and onLoginCallback. Nothing stops one site from drifting away from the others.

I'll put the codes in one public holder class in the com.tordetix.nsdk package, which is what the UcNSdk import will point to. It gets descriptive constants such as LOGIN_SUCCESS and LOGIN_FAILURE, and every site refers to those constants. I prefer plain int constants to an enum. The listener callbacks already take an int, and the values are also compared against the result code in the activity-result handling in NSdk (71 and 72), so an enum would change public signatures and break integrators. Existing integrations that compare against the raw numbers must keep working, so each constant must hold exactly the value it replaces.

This is meant as a pure refactor. In this handler the ordering stays as it is: success is reported before the dialog is dismissed, and failure dismisses first. The remaining callback sites in NSdk and the channel adapters need a sweep so no literal is left behind. Anything that also lives in the same numeric space, such as the request code 100, is not a status and stays as it is. A test should check that every constant equals its historical number, and that the success and failure paths of the login flow still deliver 20 and 21 to the listener.